WeChat/QQ cleaner result cards that share a title are reported as exposed only once between resets, so later cards with the same title go uncounted. Each distinct card should be reported once. Otherwise exposure statistics undercount cards with repeated titles.

In WeChatQQResultAdapter's bind path, mExportedSet dedupes exposure events by model.getTitle(). The code comment even admits that items sharing a title are reported only once between resets. So when two cards in the list have the same title, only the first bound one reaches AlteRelStatHelper.WechatAndQQ.exposeResultCard. I want the key to identify the card itself. Combining the adapter position with the title, as "position:title", does that. It still suppresses repeat reports when the same card is rebound on scroll, and it lets same-titled cards at different positions each report once.

The null model case keeps short-circuiting before any lookup. Building the key guards against null, so it doesn't throw when model is null. If items move positions without a reset, the moved card could report again. That probably needs a look where the set is cleared.

WeChatQQInformationAdapter has the same title-keyed logic and needs the same change. A test should bind two same-titled cards at different positions and expect two exposures. Rebinding one position should yield none.